CompositeJOBackedContainer throws a NullPointerException when one of the containers it wraps is null. Lookups, key listing, existence checks and key mapping should skip absent containers and work over the ones that are present, so that composites built with optional parts do not crash.

Every method in CompositeJOBackedContainer loops over containers_ and calls straight into each entry. getRaw and contains call containsKey, keySet calls keySet, and applyKeyMapper calls applyKeyMapper. If any slot in containers_ is null, the first of these calls on it throws. keySet already returns an empty set in some earlier case, probably when containers_ itself is null, but nothing guards against a null element inside the collection. I will add a null check on each element inside every loop, so null entries are simply passed over.

I could instead filter nulls once wherever containers_ is built. But I am not certain every path that fills it goes through one place, so a guard at each use is the safer local fix. The order of precedence in getRaw stays the same: the first non-null container that holds the key wins. A test should build a composite with a null between real containers and check that getRaw, contains, keySet and applyKeyMapper all still work on the real ones.